The string building in the abstract substance class that reads mixture files from the TEPLib_MEL folder and runs the Minpack fit is hard to read. It builds the file path, every debug print, and both error-dialog messages with chained StringBuffer appends followed by toString, and many debug lines end in a stray semicolon after the closing brace. I want these rewritten as plain, readable string concatenation, so the reading and fitting logic is easier to follow and maintain. The file path, console output and dialog texts must stay exactly the same.

Today the file-reading routine builds its path by wrapping System.getProperty("user.dir") in String.valueOf, putting that in a new StringBuffer, and appending File.separator, "mixtures", "TEPLib_MEL" and selectedFile one at a time. Each debug trace is built the same way: new StringBuffer("label: ").append(value).toString(). That covers compProp, nbComponents, nbmodele, nbalpha, the component name, Tc, Pc, omega, Tref, Pref, psat_E, Ts_E, h0, s0, u0, nbexp and the k[i][j] coefficients. The two catch blocks build their dialog text the same way around fich.getAbsolutePath(), and so do the six Minpack summary lines after the fit.

Nothing is broken. The issue is noise. Each message is a short, fixed label plus one or two values, so the StringBuffer chain adds nothing: javac compiles a plain + expression to a builder or an indy concat anyway, and StringBuffer even brings needless synchronization. The extra ceremony makes the parsing code, which is already a long run of readLine, tokenize and skip-label steps, harder to scan. Many of the debug lines also end in "};", which is an empty statement after the if block and only adds clutter.

I'll replace each chain with direct concatenation, keeping every literal exactly as it is. That includes the leading space in " Initial L2 norm of the residuals: ", the missing colon in "k[i][j] ", and the escaped accents (\u00e9, \u00ea) in the French messages. I'll also drop the trailing semicolons after the debug blocks. I considered String.format or a small logging helper, but either would change how doubles are rendered or add new structure. Concatenation gives exactly what StringBuffer.append gave, because both go through String.valueOf for primitives and objects. Restructuring the debug flag into a logger is a separate, larger change.

Equivalence needs some care. For the path, dropping String.valueOf around getProperty is harmless. If user.dir were ever null, valueOf would have produced "null" and concatenation also produces "null", so the result is identical. Double fields like Tc and Pc print the same through + as through append(double). compProp is an array, so both forms print its identity string. info[1] and x[1] are plain element reads either way, so evaluation order and indexing don't change. The catch blocks keep showing the dialog, printing the stack trace and throwing a bare Exception. The comment there notes that the constructor only prints that exception and can leave the object partly filled. That behavior is untouched here, and it still needs a look on its own.

No other code has to change, since only local string expressions are touched and every signature stays as it is. There may be similar StringBuffer chains elsewhere in this class or in the other substance classes. That is worth a check, but this pass stays inside the reading method and the fit summary.

For a test, I'd load a known mixture file with debug on and compare the captured stdout line for line against the current output, including the numeric formatting of the doubles and the k matrix. I'd also point at a missing file and confirm the dialog message matches the old text character for character. The resolved file name from user.dir plus the mixtures/TEPLib_MEL path should also equal the old result.